Today's schedules, which the calendar's dot reads via querySchedulesListByToday, do not reliably come back in start-time order. A schedule created earlier but beginning later can come before one that begins first. The list should be ordered by begin time, earliest first.

The comparator in ScheduleRepository returns 1 when the first schedule's beginTime is later than the second's. In every other case it returns 0, including when the first begins earlier. That breaks the Comparator contract: compare(a, b) and compare(b, a) are not opposites. The sort then ends up depending on the input order, which is probably creation order. The existing test only checked containsAll, so it passed no matter what order came back. I'll add a branch that returns -1 when the first begin time is earlier. Equal begin times still return 0, so a stable sort keeps them in their original relative order. I'll update the comment to say this.

The test already creates the later schedule first, so it is a good probe. I'll rename it to say the order is what's being checked. I'll assert equality with the list "Early call", "Late call" instead of containsAll, so the ordering is pinned down exactly. Other callers of this comparator may also start seeing a changed order, which probably still needs a look.